In the fighter grid adapter, the index parameter of `getItemView` and `getView` is called `itemResourceId`, but it is really the item's position in the grid and is used to index the backing data array. The misleading name invites people to pass a drawable resource ID. It should be named for what it is, with no change in behaviour.

In this adapter, `getItemView` passes its argument straight to `getView`, which uses it as the index into `this.data` to fetch the fighter icon. The existing comment already says the position indexes the backing array directly. Yet the parameter is called `itemResourceId` in both methods, which suggests an Android resource ID like the one `getFighterIconId()` returns. Anyone reading it could pass an `R.drawable` value and get an out-of-bounds access. In `getView` the override also hides the meaning `ArrayAdapter` gives that first argument, which is a position.

The fix is to rename the parameter to `position` in both methods and in every place it is used. I'd rather rename than add a comment explaining the odd name, because the name is what callers see. Java parameter names don't affect callers, so nothing outside needs to change. Even so, it's worth checking that callers of `getItemView` really pass indices. Behaviour stays the same: the inflation path, icon lookup and scaling are untouched. A test could check that `getItemView(i)` shows the icon of `data[i]`.